Several flows on the personal info screen break when the user backs out or picks nothing. Returning from the industry or welfare picker with an empty selection crashes the screen. Cancelling the image crop, for either the logo or the head image, still goes on to read the crop output file and may upload something the user did not confirm. In the date picker, changing the month does not refresh the day wheel, so the wrong number of days appears. An empty selection should clear the fields, a cancelled crop should do nothing, and the day wheel should follow the chosen month.

In onActivityResult, the industry branch (request 400, result 500) loops over the returned TextBean list. It appends each text with "|" and each id with ",", then cuts the last character off with substring(0, length - 1). The welfare branch (request 500, result 600) does the same with commas to build wid. When the list is empty both strings stay empty, substring(0, -1) throws, and the activity dies. The existing comments already admit this. For welfare the throw even happens before the null check further down can run.

The smallest fix that keeps the current output is a guard. If the string is empty, use an empty result; otherwise trim as before. That keeps "3,7" and "2,5,9" exactly as they are for non-empty lists. Rewriting the loops with a join helper would also work. I prefer to leave the building code alone and only protect the trim, because Log lines and tvIndustry.setText read the same variables. With an empty list, tvIndustry then shows an empty string and didianid becomes "". I still need to check how the later comma split of the welfare titles behaves with an empty string. It may yield one empty label.

Both CROP_REQUEST_CODE cases, in the logo flow and the head-image flow, decode uritempFile without looking at resultCode. If the user cancels the crop, the code still opens that Uri. A missing file is only logged. But if a file is left over from an earlier crop, it is probably decoded, turned into base64 and uploaded again, which the user never asked for. Breaking out early when resultCode is not RESULT_OK fixes both cases the same way. The other cases in those switches keep their current checks, and I am not changing them.

In the month wheel's onItemSelected, leapyear(position) rebuilds gradeDay with zero-padded values, but w3 never gets the new list. The day wheel keeps showing the old month's days. I will hand gradeDay to w3 with setData right after leapyear and before month is read from w2. I should check how WheelPicker.setData treats a selected position beyond the new list's end, for example day 31 when switching to a 30-day month. Code that reads the selected day later should not index past the list. The comment on the listener needs to say that the day wheel now gets the new list. The year listener is unchanged, and the comment still notes that a year change does not recompute the days.

Tests should cover four things. An empty industry list and an empty welfare list each return without crashing; the industry case leaves an empty tvIndustry text and an empty didianid, and the welfare case leaves an empty wid. Non-empty lists still give "3,7" and "2,5,9". A cancelled crop result in either flow triggers no decode and no upload. Choosing a month with fewer days changes the number of entries the day wheel shows.